The forwarding wrapper around `hc` is hard to read. Its only field is named `a`, the same as most of its methods, so bodies read like `this.a.a(...)` and it is hard to tell the field from the calls. One method, `c(Bundle)`, also names its parameter `listener` even though it takes a plain `Bundle`, which misleads readers. I want the field and that parameter to have names that say what they are. Every public method name, signature and forwarding target must stay exactly the same, because callers and the odd accessor mapping rely on them.

Right now the class holds one `private final hc a` and forwards every public call to it. The constructor already calls its parameter `delegate` and assigns it with `this.a = delegate`, so the role is known but the field name hides it. Every method reads as `this.a.<letter>(...)`, and since the class's own methods are also mostly `a`, `b`, `c`, it is easy to confuse the receiver with the method. That makes it harder to check the mappings that are really there: `d()` returns `f()`, `f()` returns `b()`, `a(Bundle)` forwards with `false`, `b(Bundle)` forwards with `true`, and the two three-argument `Bundle` overloads cross over between `hc.b` and `hc.a`. The class comments point this out, and that shows how easy these are to misread.

I will rename the field to `delegate`, matching the constructor parameter, and rename the `listener` parameter of `c(Bundle)` to `bundle`. I could also rename the public methods to something descriptive, which their bodies would allow. But they are the class's API, other code probably calls them by these names, and the overloads on `a` and `b` depend on exact signatures. So I keep method names, parameter types and return types as they are. Only private and local names change. The same approach applies to the sibling view class, whose `dd2` field `b` becomes `manager`.

The field is private, so every reference to it sits inside this class. I have to catch all of them, including any in parts I am not editing directly, such as the static factory `a(Context, String, String, String, Bundle)` and the method just before `a(String, String)`. A missed `this.a` would fail to compile, so the compiler catches that. Because the field now has the same name as the constructor parameter, the assignment needs `this.delegate = delegate`. Every access already goes through `this.`, so nothing gets shadowed by accident. Reflection or serialization that looks up the field by name would break, and I still need to check that nothing does this.

No forwarding target should change. `d()` still reads `hc.f()`, `f()` still reads `hc.b()`, and the `Bundle` overloads keep their `true`/`false` flags and their crossed targets. I am renaming, not fixing anything. The accessor-mismatch comment stays accurate and still earns its place.

A test should lock down the mapping so the rename cannot shift it. Build `a_2` around a mock `hc`, call each public method, and check that the expected `hc` method is called with the same arguments and that its return value comes back unchanged. In particular, check `d`→`f`, `f`→`b`, `a(Bundle)`→`a(bundle, false)`, `b(Bundle)`→`a(bundle, true)`, `c(Bundle)`→`a(bundle)`, and the two crossed three-argument overloads.